The ad-handling code names its local variables in ways that mislead readers. In the trending-app activity, the request that reports a download count and the one that reports a click are both called `adsFetchRequest`, though neither fetches ads. Parsed ad entries are called `newsItem`. Related listeners and request classes use placeholder parameter names like `i`, `s` and `l`. Please give these names that say what they hold. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In this activity, `sendDownloadCount` builds a `TrendingAppPackageRequest` against `updatedownloadcount.php` and queues it through `AppController`. The click path builds an `ActivityClickCountRequest` against `updatecount.php`. Both locals are named `adsFetchRequest`, probably left over from the real ad-fetch code they were modelled on. The loop that reads `app_name`, `package_name` and `app_icon` from each JSON result puts them into a `GridAdItem` named `newsItem`. Anyone tracing a request or a list entry has to ignore the name to follow the code.

I rename the locals to `downloadCountRequest`, `clickCountRequest` and `adItem`. I keep them as locals rather than pulling the request setup into a shared helper. `AdsDialog` repeats the same pattern with its own request classes, so a helper would be tempting, but that is a structural change and this task is naming only. The same pass covers `AdsDialog`, the `icn` local in `GridAdsManager` and `TrendingAdsManager`, the `onItemClick` parameters in both click listeners, and the constructor arguments of `ActivityClickCountRequest`, which become `method` and `url`.

Every rename is local, so no caller should be affected. I should still check that nothing outside each method relies on these identifiers. The only risk is a typo that changes which object gets queued, and the compiler would catch an unresolved name. No new test is needed. Existing behaviour should still hold: the right URL is posted for downloads and clicks, and each parsed item ends up in `adList` before `GridAdItem.setItems` is called.